In DataJsonConverter, both scale overloads name their decimal-places argument intValue. That name says nothing about its role and is easy to confuse with the value being scaled. The parameter, and the Javadoc that mentions it, should name it for what it is: the number of decimal places. Rounding behaviour must not change at all.

Both scale overloads, the float one and the double one, take an int called intValue and pass it straight to BigDecimal.setScale with ROUND_HALF_UP. The argument really is the number of decimal places. A negative value rounds to tens and beyond, so scale(-1, 123f) gives 120. The float Javadoc names the parameter as intValue in two places, so it reads as though it were talking about a value. I am renaming the parameter to decimalPlaces in both overloads and in that Javadoc. This sits alongside other clarity renames in the project, such as parser becoming dataHandler in DataParser.

This is a name change only. Java callers pass arguments by position, so call sites need no edits. The double overload still narrows through floatValue, and I leave that alone. Its doc already explains that scale(2, 1.005) returns 1.0099999904632568. The existing examples work as checks that behaviour is unchanged: 36.1f at 3 places stays 36.1f, and -1 places on 123f gives 120. A test pinning those results, plus the 1.005 double case, would catch any accidental change to the logic.